Several layout builders, including the account info rows built by AccountOtherInfoRowBuilder, create their labels through an unclear import, `androidx.appcompat.widget.z`. Nobody reading the code can tell what kind of view it makes. Each one should plainly construct the AppCompat text view it is meant to be, so the layout code is readable and maintainable, with no change to how the quantity and price labels look or behave.

At present AccountOtherInfoRowBuilder imports `androidx.appcompat.widget.z` and calls `z(ViewBuilder.getContext(quantityRow))` and `z(ViewBuilder.getContext(priceRow))` to make the quantity and price labels, assigning the result to a `TextView`. The name says nothing, but the typing and the later calls (`yogaNode.flattenAllowed`, `mergeStyle`, `isHorizontalScrollBarEnabled`) show it is meant to be a text view. The intended type is AppCompatTextView, which takes a Context. I'll import it and construct it directly in both places. Everything that follows the construction stays as it is, and so do the declared types.

The same pattern appears across the codebase: the coach mark, the order correct entry fragment, OtherInfoSectionBuilder, CorrectReservePriceLambda and ChartConfigSettingFragment. I'll make the same substitution everywhere. CorrectReservePriceLambda also uses an unclear `e_2` type for its constructor parameters, which should be `io.reactivex.Observable`. A project-wide search for any remaining `widget.z` imports is still needed. A test should pin down that the built rows contain AppCompatTextView instances with the expected style and text, with scroll bars off.